The route tightening code and the time profiling code both test a route's move codes against bare numbers: 0, 1, 2, 5, 12 and, in the profiler, also 3, 10, 13, 15 and 16. A reader has to know the numbering by heart or trust the comments, and a comment can drift from the number beside it. I want every move code in these places to be written by name instead of by value, with no change in behaviour. The routes, timings and tightening results must come out exactly as they do today.

Today Tighten decides what to do with a leg by comparing its move byte to literals. runKind folds 0 and 2 into 0 because walking and stepping share one surface. It keeps 5 for swimming and 1 for wading, and returns -1 for anything else. reaches and the chamfer loop branch on kind == 5 and kind == 1. The start point of a tightened list is tagged with 12. The two-node route built near line 328 uses the move bytes {12, 0}. groundAndTime sweeps only legs whose move is 0, adds a point every half block for legs with move 5 or 1, and times a leg with move 1 at the wade rate. The profiler does the same thing with its own literals, including a long onFoot list of seven codes.

The problem is readability and drift, not a wrong result. The comments already translate the numbers, for example "The start point carries move 12, as in straight()", which shows the numbers do not explain themselves. Anyone checking that 2 really is the stepping code has to look it up elsewhere.

My plan is to use named constants on Route, namely WALK, DROP, SWIM, WADE and START, and in the profiler also JUMP, GAP, LOOSE, OPEN and CLIMB_OFF. Route is where the move array lives, so the names belong there. I could define a local set of constants in Tighten, but that would give each file its own copy of the numbering, which is the drift I want to avoid. An enum would also be possible, but the moves are stored as byte arrays and put into double[] points. Switching to an enum would force conversions everywhere. Plain constants can still sit in byte[] initialisers such as {Route.START, Route.WALK}, as long as they are compile-time constants of a type that fits in a byte. That needs a check on Route.

One subtlety is in runKind. It returned the literal 0 for both walk and step. Written as Route.WALK, the returned kind stays the value used for walking, and reaches still falls through to walks for it. The -1 sentinel stays a literal, because it is not a move code and must not collide with any of them. I will rewrite the comments that quoted numbers, such as the start point note and "Only legs with move 0 are swept", so they name the move instead. Otherwise they would keep the old numbering alive in prose.

Other code still needs a look. Any remaining literal comparisons against moves, including straight() mentioned in a comment and the code that builds routes, should get the same treatment. Mixing names and numbers would be worse than either alone. The constants have to hold exactly the old values: WALK 0, WADE 1, DROP 2, JUMP 3, SWIM 5, CLIMB_OFF 10, START 12, GAP 13, LOOSE 15 and OPEN 16. Those values come from matching each name to the literal it replaces here.

A test should pin the numeric values of each constant, so an accidental renumbering fails loudly. It should also check that tightening and timing a fixed route give identical points, ticks and foot totals before and after. The route should mix walk, drop, swim and wade legs, so that runKind folding, the wade height check and the half-block sampling are all exercised.